The single-device upgrade screen must react reliably to network connectivity changes while it is open. Once the screen is torn down, no queued handler work (any message type or posted runnable) should still run against the dead activity and cause stale updates or crashes.

Right now one IntentFilter carries CONNECTIVITY_CHANGE_ACTION together with the other actions and a priority of 1000, and mReceiver is registered once with it. I want connectivity changes to reach mReceiver through their own plain filter too, so I register the same receiver a second time with a new IntentFilter holding only that action. Both registrations use the same receiver object. The matching unregister in teardown still needs a look to confirm it runs once and removes both. I also need to check whether a connectivity broadcast can now be handled twice, and make the handler tolerate that.

For teardown, the code calls abortLoadingUpgrade and stopUpdateUpgradeStatusTask and then mHandler.removeMessages(0). That clears only what==0. Messages with other codes, including the load's own refresh message, stay queued and can run after the activity is gone. Listing every what value would break whenever a new one is added, so I use removeCallbacksAndMessages(null) to empty the whole queue. A test should post several message types and a runnable, tear the screen down, and assert that none of them run.